The school list adapters get their layouts, view ids, strings, colours and dimensions through a hand-kept `com.quametra.AppResources` holder, with nested groups such as `LayoutIds`, `ResId`, `StringIds`, `ColorIds` and `DimenIds`. The Zhejiang school list adapter does this too. That holder is a second place every resource has to be registered, and it can drift away from what the build actually generates. These adapters should use the project's generated resource class directly, as standard Android code does. Rows must look and behave exactly as they do now: same layout, same views, same highlighted score text.

Today `ZhejiangSchoolListAdapter` imports `com.quametra.AppResources` and reads every resource through it. In `getView` it inflates `AppResources.LayoutIds.item_select_sch_listview_zhejiang` against the parent without attaching, and finds six views through `AppResources.ResId`: the logo, the name, the wen and li score views, the city and the rank. It then formats `select_year_avg_score_wen` and `select_year_avg_score_li` through `AppResources.StringIds`. Inside each formatted line it styles the score segment after the non-breaking space, using `AppResources.ColorIds.primary_color`, `AppResources.DimenIds.sp_16` and a bold `StyleSpan`. Every one of these is an extra hop through a holder that somebody has to keep matching the real resources.

The need is mechanical. The same names already exist on the build-generated `com.quametra.R` as `R.layout`, `R.id`, `R.string`, `R.color` and `R.dimen`. So the fix is to import `com.quametra.R` in place of `AppResources` and swap each qualified reference for its `R` counterpart. All of these are plain int resource ids, and `getString`, `getColor`, `getDimensionPixelSize`, `inflate` and `findViewById` accept them unchanged. No call shape needs to move. I could instead regenerate `AppResources` or make it alias `R`, but that keeps the redundant layer alive. The other adapters being moved the same way, `SchoolListAdapter` and `SchoolResultAdapter`, are switching to `R` too, and I want one convention across them.

I deliberately keep everything else as it is in this file. The inflate call keeps passing `parent, false`, so the row still gets the parent's layout params without being attached. The score span arithmetic stays the same: `startIndex` comes from `indexOf((int) 160)`, and `scoreIndex` is `startIndex` plus the length of the score's string value plus one. That arithmetic has an odd edge when the score renders as a dash label instead of the numeric value, because the lengths may not match. This work leaves it alone. It is a pure rename, not a behaviour change.

The main risk is a name that exists on `AppResources` but not on `R`, or one that maps to a different resource type. For example, `ResId` should correspond to `R.id`, and `DimenIds.sp_16` must be a dimen and not a style. The compiler will catch any missing symbol. A wrong type, such as an id used where a layout is expected, compiles but fails at runtime. So I check each name against the real resource files: the layout `item_select_sch_listview_zhejiang`, the ids `ipinImageView`, `mSchNameTv`, `tv_score_wen`, `tv_score_li`, `tv_city` and `tv_sch_rank`, the two strings, `primary_color` and `sp_16`.

Other code needs the same treatment. The sibling adapters are being converted alongside this one, and any remaining users of `AppResources` in the module still need a look. Once nothing references `AppResources`, it can probably be deleted. That should be confirmed with a project-wide search and not assumed.

For tests, a row-binding check on the adapter is worth having. It should inflate a row for a model with known wen and li scores and a year, then confirm that all six holder views are non-null. It should also confirm that each score view's text carries the colour, size and bold spans over exactly the range after the non-breaking space. A second case with missing scores would exercise the dash-label path and pin down that binding does not throw. Comparing the output against the current behaviour would show that the switch to `R` is invisible to users.